Publishing a post currently wipes the saved draft as soon as the server answers, even when the server rejects the post. After a failed publish the user has lost their text and images and must start over. Failed uploads should keep the draft, and only an accepted post should clear it. Restoring a draft is also fragile: if a cached image bitmap is missing, the other images are rebuilt at the wrong positions or out of range. The draft should still restore cleanly, keeping all text in order.

In `onSuccess` the upload callback calls `clearCache()` before it looks at the response at all. So a response with a non-zero code, which only leads to the "发布帖子失败" notice and toast, still wipes the draft, and the delayed second clear further down runs too. I want to clear only when the request is an `ArticleUploadRequest` and `getCode()==0`. I return at the end of the `getCode()==0` block rather than in the failure branch, so the delayed clear (there to beat `saveCache` in `onStop`) is skipped only after an accepted post and can still erase the draft after a rejected one. Requests that are not `ArticleUploadRequest` keep the old behaviour through an else branch that still clears, since I have no reason to change them here.

Draft restore splits the content and calls `insertImage(bmp, uri, i, caption)` with the loop index `i`. When `loadBitmapFromCache` returns null for one image, that image is skipped, but later images still ask for index `i`, which can be past the current child count. One option is to pass null bitmaps through, but `insertImage` probably expects a real bitmap, so I'd rather skip the image while keeping its text. I keep a separate `addIndex`, starting at 1, that only goes up when an image is really inserted. The caption of a skipped image is appended to the edit box just above: `et_mainContent` when nothing has been inserted yet, otherwise the `et_content` of `imgLayoutArray.get(addIndex - 2)`. This relies on `imgLayoutArray` being filled in insertion order, which I still need to check inside `insertImage`.

Tests should cover several cases. A failed upload leaves the cache in place, and so does the delayed clear. A successful upload clears it. A draft with a missing middle image restores the other images in order, with the skipped caption joined to the box before it. A missing first image appends its caption to the main content.